Groups of command boxes that run in parallel are never freed. Once a set of command boxes is no longer used, the shared group state for it, and the boxes themselves, stay in memory for the life of the client. This grows with every parallel command set that is built. The boxes and their group should be released once nothing else uses them, while boxes that are still in use keep sharing one group.

ParallelCommandGroup keeps a static WeakHashMap, GROUPS, keyed by the first CommandBox of each group. The value is the ParallelCommandGroup itself, and that group holds its commandBoxes list strongly, including the key box. WeakHashMap holds its values strongly, so each value keeps its own key reachable. The key is therefore never cleared, and neither the boxes nor the group are ever collected. The weak map behaves like an ordinary static map.

I intend to store a WeakReference to the group as the map value. This breaks the cycle, so the key box can be collected once nothing outside the map refers to it. In getGroup I treat a cleared reference the same as a missing entry and create and register a new group. The other approach would be to remove entries by hand when every command in a group has terminated. That relies on termination always happening, and it would leave abandoned groups behind. The catch is that the group now lives only as long as something else holds it. I still need to confirm that the callers, probably the boxes, keep a strong reference while commands run. Otherwise a group could be collected partway through execution, and the next getGroup would hand out a fresh group that has lost its terminatedCommands count. A test should check two things. Repeated getGroup calls with the same list return the same instance while it is still referenced. After the boxes and the group are dropped and garbage collection runs, the map entry is gone.